ThemeUtils carries a checkAppCompatTheme helper that does nothing useful. It only logs an error when the theme is not AppCompat, and the view carries on regardless. Alongside a wider cleanup of unused code paths, this dead check should go so the utility class holds only what is actually used.

Right now checkAppCompatTheme gets a TypedArray from context.obtainStyledAttributes with Styleables.appCompatTheme. It tests hasValue at index 117, and if that value is missing it writes an error message through Log.e under the "ThemeUtils" tag. The array is recycled in a finally block. It never throws, so a view using a non-AppCompat theme carries on either way. All the method produces is a log line. Other files in this cleanup drop unused switch cases and methods too, so this looks like the same kind of leftover.

I am removing the method outright rather than making it throw. Making it throw would change behaviour for every caller. Before removing it, I still need to search the project for callers of checkAppCompatTheme, probably in widget constructors, and drop those calls. The rest of ThemeUtils is untouched, including emptyStateSet, tempStateArray and getDisabledThemeAttrColor. The main check is that the build compiles. A test could confirm that a widget inflated under a non-AppCompat theme still constructs without error.